The client-id setup code is hard to follow because the names say nothing about what things do. The switch that chooses config-driven setup over the fixed key list is called isFirstEnabled, the metrics switch is isSecondEnabled, the config-driven setter is ClientIdSetter2 with a settings field named executorHolder, and map-sizing helpers sit on a string utility class. Today a comment has to explain which flag is which. I want names that describe each flag, setter and helper, so the code reads without that comment. Setup behaviour must stay exactly the same, because this is a readability fix.

Right now the job task reads ClearcutFeaturesHolder.instance.get().isFirstEnabled() to decide its path. When it is true, it takes ClientIdSetter2 from the component's oddly named config field and runs the dynamic property setup. Otherwise it falls back to ClientIdSetter and its hardcoded keys. In both branches, startSetup on ClientIdMetrics is called only when isSecondEnabled() is true. The dynamic branch sizes its LinkedHashMap with StringUtil.mapCapacity and StringUtil.coerceAtLeast, with a floor of 16. It then builds a one-entry base_client_id map with StringUtil.putAll. None of this has anything to do with strings, and the flag names only make sense through the comment that spells out which boolean is which.

The root of the problem is naming, not logic. So I rename at the source rather than add more comments at each call site. The feature interface and ClearcutFeatureFlags get names that match what each flag controls. isFirstEnabled becomes isDynamicPropertiesEnabled and isSecondEnabled becomes isClientIdMetricsEnabled. The other two getters become getListedHidingMinSdk and getHideablePackages. The flag ids stay the same, including the default of 34 for the SDK value, so no stored or served configuration is affected.

ClientIdSetter2 becomes DynamicClientIdSetter. Its executorHolder field becomes settings, which matches ClientIdSetter's existing settings.metricsHolder, and the component field becomes dynamicClientIdSetter. Once the names speak for themselves, the long comment above the branch can shrink to its first sentence. The map helpers move to MapHelpers, which is probably a rename or move of the same functions. I still need to check that the capacity rule and the putAll semantics are carried over unchanged. Otherwise the 16 floor or the order of insertion into a LinkedHashMap could shift quietly.

Renaming the static wrappers on ClearcutFeaturesHolder touches every caller. That includes ClientIdSetter's two metric checks, the several record calls in the dynamic setter, and probably other code in the package. Anything else that reads getSizeLimit or getConfig, probably the app-hiding logic, needs a look too. The dynamic setter's requiredPackages type also changes name, to PackageNameList, so I have to confirm the isEmpty check and membership behave as before. There is a small risk worth watching: swapping the two boolean flags by accident while renaming. That would compile cleanly and invert behaviour, so I will match each name against its flag id and not against its old position.

A test should pin down the mapping between flags and behaviour. With 45691240 on, the dynamic setter runs, and with it off, ClientIdSetter runs. startSetup and record are called only when 45673088 is on, in both branches. The dynamic branch's map capacity never drops below 16, and every setClientId call receives a single-entry base_client_id map. Those checks hold across the rename and would catch a swapped flag or a changed helper.